In HomeChoiceFragment.onCreateView, the local that holds the child fragment is named just "f", so it is hard to tell at a glance what it is. It should get a descriptive name so the choice between StoreFragment and MallFragment reads clearly. Behaviour must not change.

Right now onCreateView declares a BaseFragment named f. It assigns StoreFragment.newInstance(5) when AppUtils.isQzc() is false and MallFragment.newInstance() otherwise. It then adds f to R.id.container through the child fragment manager with commitAllowingStateLoss, and calls Monitor.onMonitorMethod. The comments already say this local is the child that fills the container. A one-letter name hides that, so I'm renaming it to child, which matches getChildFragmentManager and the existing comment.

The change is purely a rename. The condition, the newInstance arguments, the transaction, the commit mode and the Monitor call all stay exactly as they are. I'm leaving the commitAllowingStateLoss concern noted in the comment alone, since that is a separate decision. The variable is local, so nothing outside this method depends on its name. No test needs new assertions, but a quick check that the correct child still appears for each isQzc() value would confirm nothing slipped.